The sales trial limit is inconsistent. Recording sales is limited once the trial ends, but the limit does not apply when no account is marked as the current user. That case should be handled the same way as an expired trial. Marking the signed-in user as billed also sometimes leaves the row unchanged, so a user who has paid can still be treated as unbilled. The billing step should reliably mark whichever account is currently signed in.

Today the trigger on `tbl_sales` only skips an insert when a current user exists and that user's trial window has ended. Its condition is built around finding that current row. If no row in `tbl_user` has `isCurrentUser = 'true'`, the condition is false and the sale goes in. I want the "nobody signed in" state to behave like the limited state. So I am widening the trigger's `WHEN` clause to also fire when no current user exists, and keeping the existing age test unchanged. `RAISE(IGNORE)` stays as it is, so the screens still get -1 and show their existing "failed to insert" message. The comment above the trigger needs to describe the new case too.

`updateBilledUser` currently matches on the current user and also on the password argument. If the stored value differs from what the caller passes, probably because of how or when the password gets saved, the update touches nothing and the user stays unbilled. The comment says the row must carry the password that unlocked it, but I am dropping the password match. The parameter stays for now so callers do not have to change. Whether to remove it later still needs a look at the callers.

Tests should cover three things. First, a sales insert with no current user returns -1. Second, an insert with a fresh current user still succeeds. Third, calling `updateBilledUser` with any password string sets `isBilledUser` on the current row and leaves other rows alone. One more point needs a check: existing installs already have the trigger under its old definition, so how upgrades pick up the new one is still open.